The style-override hook on the score view takes a parameter named `font`, but callers actually pass a team identifier. That identifier is matched against the override-teams list. The misleading name makes the method easy to misuse and hard to read. The name should say what the value really is.

In ScoreView, overrideStyleIfApplicable(font, isHome) picks the home or away crest layout and finds its team TextView. It then passes `font` to applyOverrideStyleIfApplicable. It also checks whether textStyleOverrideTeams contains `font`, and only then applies textStyleOverrideFont as a typeface and sets isAllCaps from textStyleOverrideAllCaps. So the value behaves as a team id, and the real font comes from textStyleOverrideFont. Calling the parameter `font` invites someone to pass a font asset path here.

I'll rename the parameter to teamId in both the ScoreContract.View interface and the ScoreView override, so the two signatures stay aligned. Behaviour stays the same: the null check, the contains lookup and the typeface and all-caps handling don't change. Callers that use named arguments (`font =`) would break, so the presenter call sites still need a look. There is nothing new to test. Any existing test that passes a listed team id and expects the override font and caps should keep passing.